The order-confirmation path in the all-orders screen is hard to read and maintain. It builds its HTTP request with types and methods whose names are unclear (a.ap, a.at, a.bb, a.bd, a.be, with chained calls like .a(...) and .c(...)). It also adds the list divider with recyclerView.a(...) and a project-local divider class. I want this screen written against the standard, documented OkHttp 3 and support-library RecyclerView APIs, the same way as the other order screens. It should still send the same confirmation request with the same token and URL, and draw the same single-column list with dividers.

Today confirmOrder takes the order id at the given position and builds a JSON content type from "application/json; charset=utf-8". It creates a client and a body containing {"user_confirm": "true"}, then builds a request through a builder chain. That chain sets the User-Token header from the current AVUser session token, sets the URL to backupBaseUrl plus users/<objectId>/processing/orders/<orderId>, attaches the body, and builds. The request goes to startRequest, which starts an OrderRequestThread. It is hard to tell from the names which HTTP method the body call uses. The other order screens apply the same confirmation, and I am moving them to PUT, so PUT is what I take it to mean here.

I am rewriting it with the published OkHttp 3 names. MediaType.parse creates the content type and new OkHttpClient creates the client. RequestBody.create builds the body. Request.Builder then gets header, url, put and build. I use header rather than addHeader so that only one User-Token value is ever set. The startRequest signature changes to take OkHttpClient and Request. OrderRequestThread receives these objects, so its constructor and the code that executes the call probably need the same type change. I still need to check that. ProcessFragment and Order2DetailsActivity build the identical request, so I am converting them the same way to keep the three paths consistent.

For the list, recyclerView.a(...) becomes addItemDecoration. I am also dropping the project's own DividerItemDecoration in favour of the support-library class. Its constructor also takes a Context and an orientation, and 1 is the vertical value there. ProcessFragment gets the same swap. What I still need to check is whether the local divider drew a custom drawable or spacing that the library default, which uses the theme's listDivider, would change. I also need to know whether anything else still uses the local class, before anyone decides whether it can go. The StaggeredGridLayoutManager(1, 1) setup and the refresh-layout colour calls stay exactly as they are.

A test should check the request that confirmOrder builds. It should use method PUT and carry exactly one User-Token header with the session token. The URL should end in /processing/orders/<id> for the tapped position. The body should be the JSON string with user_confirm set to the string "true" and the JSON media type. An instrumentation check should confirm that the recycler view holds exactly one item decoration after onCreateView.